Each test currently repeats the app's startup initialisation by hand, such as initialising InputSettings before building a MainKeyboardView. The copies drift and hide what the real start sets up. Tests should instead run against the same initialised state as the app.

Right now view() in the renderer test calls InputSettings.init(context) before it constructs MainKeyboardView and sets a Keyboard on it. The view probably reads settings while it draws, so without that call the test would break. Several other tests copy the same setup, and some copy more of the start sequence. Once the test application's onCreate runs those inits for every Robolectric test, this call and its import are redundant. I could move the call into a shared @Before or a base class, but each test would still have to opt in, and the list would still diverge from the real start.

Other tests that init by hand, like InputSettingsTest, WidgetHostTest, ThemeDrawablesTest and the controller test, need the same cleanup. InputSettingsTest clears preferences after startup, so I still need to check whether InputSettings reads them lazily. The renderer tests should keep passing with no explicit init.